The image loader has a few readability problems. The download path makes a bare call to System.currentTimeMillis() whose result is thrown away. The ImageView background is reset with a raw hex literal. The skip call in the GIF-detection helper carries a pointless cast. The catch blocks in that helper use numbered exception names. Please tidy these up so the code reads clearly and intent is obvious, with no change in runtime behaviour.

In the download runnable, System.currentTimeMillis() is called as a standalone statement just before the try block, and its result is ignored. It has no effect beyond reading the clock, so I can delete it without changing what the loader does.

When a bitmap arrives, image.setBackgroundColor(0x00000000) appears twice: once in the branch where the String tag matches mUrl, and once in the branch for a null or non-String tag. Color.TRANSPARENT is the same value with a clear name, so I'll use it in both places and add the android.graphics.Color import. The tag-matching logic itself stays as it is.

The GIF check reads four header bytes, then calls stream.skip((long)(stream.available() - 1)) before reading the last byte. The int expression widens to long on its own, so the cast adds nothing. Removing it leaves the arithmetic alone, including the odd case where available() is zero and the argument becomes -1.

The catch clauses use e, e2 and e3. Each is a separate scope, so I can call them all e. The FileNotFoundException, IOException and Exception order stays, and every branch still prints the trace and returns false.

This is cleanup only, so I'm not adding new tests. Any existing tests for GIF detection (a valid "GIF8" file, a non-GIF file, a missing file) and for the background reset after a load should still pass unchanged.